The bank list screen, like several other screens, relies on two helper classes whose names (c_2 and y4_2) say nothing about what they do. Someone reading the code cannot tell that one is the click listener that opens the next screen and the other is the server request that loads the bank list. These helpers need meaningful names, used consistently across every screen that touches them. This matters for maintenance and review. The screen's behaviour must not change.

Right now this activity sets up its floating add button with new c_2(CustomerBanks.this, 18). It loads the bank list by building a y4_2 with the context, the callback, ApiUrls.BANK_LIST, an empty HashMap and a boolean, then calling b(). The boolean is false for the first load, while the shimmer covers the list. When onActivityResult sees requestCode 1111 with RESULT_OK, it sends the same request again with true. Nothing about this logic is wrong. The trouble is that c_2 and y4_2 hide what they are, so every call site has to be worked out by hand.

I will rename the types at their declarations: c_2 in androidx.appcompat.app becomes ScreenClickListener, and y4_2 in androidx.appcompat.widget becomes ServerRequest. I will also rename the sibling y_2 to ReplyRouter, and the widget-package c_2 to ValueClickListener, since other screens use them too. I considered wrapping the old types in new-named subclasses or adding helper methods. That would leave two names for one concept, so a straight rename is cleaner. Constructor signatures, the integer codes passed to the listener, and the method names b() and e() stay exactly as they are. That keeps the change purely about naming.

The main risk is missing a reference. Other activities such as AddBank, Packages, DisputeSummary and Dispute import the same classes, and further files probably do as well, so I need to search the whole project. The two c_2 classes live in different packages, so each reference must be matched to the correct one. A build confirms the rename is complete. A quick check that the add button still opens its screen and the list still loads and refreshes confirms nothing else moved.